The feedback screen has no simple way for other parts of the app to open it, because its companion object is empty. It also inflates its layout through a binding class that no longer matches the layout's generated binding. Callers need a one-line way to launch the screen, and the screen has to build against the current layout binding.

Right now FeedbackActivity inflates its layout with FeedbackBinding from the vehicle package. It then sets the content view to the root and applies ViewExtensions. The companion object is empty, so any caller that wants this screen has to build its own Intent. The binding name doesn't follow the activity-prefixed naming the related screens are moving to, such as ActivityAcceptCookieConsentBinding and ActivityConsentMarketingOptionSettingBinding. So I'll switch this screen to ActivityFeedbackBinding in app.vehicle and update the import to match.

For launching, I'll put a startActivity(context) helper in the companion object. It builds an explicit Intent to FeedbackActivity and starts it. That matches the helper being added to the marketing-option screen. Callers that currently build the Intent themselves should probably move to the helper. The screen takes no extras, so there is nothing to pass through. A test should check that calling the helper starts an Intent whose component is FeedbackActivity, and that the activity still inflates and shows its layout.